Our HTTP helper mishandles several basic things. Requests sent through the HttpURLConnection path go out as POST even when they should be plain GETs, and cookies the server sets on that path are never kept. Where cookies are captured, attributes like path or expiry stay glued to the value, so we send back malformed Cookie headers. The HttpClient retry loops also retry only about half as many times as the configured retry count. I want the request method respected, cookies saved on every path, only the name=value part kept, and the full number of retries attempted.

In the HttpURLConnection request routine, `conn.setDoOutput(true)` is called unconditionally. HttpURLConnection treats an output-enabled connection as one that sends a body, which quietly turns the request into a POST. That is probably why servers see POSTs on this path. This routine appears to send its params in the URL and write no body, so I will turn output off. Right after `conn.connect()` nothing stores the Set-Cookie headers from the response. `HttpConnection.saveCookies(conn)` already exists for that, so I will call it there, before the response code is read.

Cookie parsing is the second problem. In both header-walking loops, `value` is set to the whole Set-Cookie header string. So something like "name=val; Path=/; Expires=..." is stored as is and later echoed back in the Cookie header. I will cut `value` at the first ";". The key is still taken from the text before `HttpConstants.keyValueSeparator`, and that index is computed on the untrimmed header, so the name does not change. The later routine that fills `rc.putParam(name, value)` has the same flaw, so I will trim there too, after the name is taken. One edge case: a header with no ";" must pass through untouched. Each place checks `indexOf(";") != -1` for that. A ";" inside a quoted value would be cut, but real cookie values don't carry one, so I accept that.

In both HttpClient paths, the loop `for (int i = 0; i < HttpConstants.retryCount; i++)` also does `i++` right after `httpClient.execute`. The comment even says the counter moves in both places. Each pass therefore jumps by two, and with an even retryCount only half the tries happen. I will drop the in-body increment and reword the comment so it doesn't describe the old double step. The body probably breaks out on success. I will check that no later logic, such as a last-attempt test, relied on the doubled counter.

For tests, I want four checks. A request through the URLConnection path reaches a stub server as GET. A Set-Cookie on that path is stored. A cookie with attributes is stored and sent back as "name=val" only. A cookie with no attributes is unchanged. And a stub that always fails is hit exactly retryCount times on each HttpClient path.